The store hub's tab titles do not match the pages under them. The second and third tabs carry labels that describe other content, and the second reuses a title the store section gives its own tab. Each hub tab should name what it actually shows, so users know where they are going.

In StoreActivity's pager adapter, getPageTitle returns title_store_0 for page 0, title_store_2 for page 1, title_store_3 for page 2 and title_store_4 for page 3, each upper-cased with the locale. The titles for pages 1 and 2 seem to be shifted. Page 1 shows title_store_2, but StoreMainActivity uses that same string for its own second tab, which holds different content. I am correcting the mapping at its source: page 1 gets title_store_3 and page 2 gets title_store_1. Pages 0 and 3 keep their current strings. I am not renaming or rewording the string resources, because the section's tabs already use title_store_2 correctly. I should still check whether other places rely on the hub's old order.

The test in StoreBuyerTest should pin down both sides. The section's tab 1 text should stay title_store_2, and the hub's page title 1 should come from title_store_3. That way a future reshuffle on either screen fails the test. The hub upper-cases its titles, so the comparison probably needs to allow for that.